The analytics code reads the app's package info through an explicit call to `getPackageInfo()` on the application context. Elsewhere the same lookup is read as a property. These call sites should read it the same idiomatic way, so the codebase stays consistent and compiles against the shared context helpers. Lifecycle tracking and version/build reporting must keep working exactly as before.

Right now `NikeAnalyticsImpl` calls `appContext.getPackageInfo()` three times. The first call happens when it builds `AnalyticsLifecycleCallbacks`. The other two are in `trackApplicationLifecycleEvents`, where they read `versionName` (falling back to "") and `versionCode` (falling back to 0). The helper behind this probably asks the package manager with flags 0 and returns null on any failure. Call sites nearby are moving to Kotlin property syntax, such as `appContext.alarmManager` and `profileRepository.upmId`. So I'll switch these to `appContext.packageInfo` as well. I'm not adding a new accessor, because that would only duplicate the helper.

The null-safe chains and the fallbacks stay as they are, so a failed lookup still gives "" and 0, and the stored version/build comparison keeps the same inputs. I still need to check that the helper is really exposed as a property on `Context`, and that `packageInfo` doesn't resolve to some other member inside this class. A test should pin down the fallbacks when the lookup returns null, and the normal version/build values when it succeeds.